The hint-guide logic in the painting task runnable still calls preference and cloud-sync members that no longer exist under those names, so the file does not build. It needs to use the current API while keeping the behaviour: show the hint guide once, after the paint guide, and sync that preference to the cloud.

Right now the block reads MiscPrefs.loaded into prefsLoaded and calls CloudSyncManager.requestSync after setting prefHintGuideShown. Neither member fits the current MiscPrefs and CloudSyncManager. Other callers are being moved to the same API: FreeVipClickListener reads MiscPrefs.IS_LEGACY_DEVICE, NotificationPermissionRequest uses getString2, and PaintingSyncCallback types syncStateLiveData as kotlin.Lazy. I follow that pattern. prefsLoaded is never used after it is assigned, so the read is probably only there to make sure MiscPrefs is initialised. Pointing it at IS_LEGACY_DEVICE keeps that side effect without changing any logic. The sync call becomes uploadDataToOnline, with the same context and the "type_shared_preference" argument.

The guard conditions, the putBoolean call and the order stay exactly as they are. The flag is still saved and the upload still requested before the stub is inflated. I want to leave the logic alone because this is a fix to get the project building, not a change in behaviour.

A test should pin down three things:
- The hint guide returns early when revealView is visible.
- It is skipped unless prefPaintGuideShown is true and prefHintGuideShown is false.
- When it does show, it sets prefHintGuideShown and triggers exactly one shared-preference upload.